The node-setup code in AdErrors still refers to the old setter holder, NodeSetters, when it applies the measure policy, the local map, the composite key hash and the modifier to emitted row nodes. Elsewhere in the project, node-building code now takes these setters from ComposeNodeSetters, alongside ComposeNodeHelper. This file should follow the same convention so that every node emitter in the codebase uses one consistent setter holder and the file still builds and behaves as it does now.

AdErrors has two places that emit a row node in the same way. Each reuses an existing node with composer.useNode() in one branch, then calls ComposeNodeHelper.set four times. The values are rowMeasurePolicy, spaceComposer (the local map), the composite key (startCompositeKey in one place, composite in the other) and finalModifier. Each value is paired with a setter from NodeSetters, and ComposeNodeHelper.finishNode is called before the modifier is set. The helper already has its new name, but the setters still come from the old holder. That mismatch is what I'm fixing. In other emitters the setters now come from ComposeNodeSetters, so this file probably no longer matches the rest of the project.

The smallest correct fix is to swap only the setter holder at these eight call sites. I keep the member names setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as they are. I also leave the order of calls and the finishNode step alone. Another emitter uses constant-style names such as SET_MEASURE_POLICY and a finishSetup call, and I could align this file with it. That is riskier, though, because I can't be sure those members exist in the form this file needs. I still need to confirm that ComposeNodeSetters really exposes the camel-case members used here.

Nothing about behaviour should change. The same values go to the same slots, and finishNode still runs before the modifier is set. Any other file still referring to NodeSetters needs a look. A test should compose both rows and check that the measure policy, locals, key hash and modifier are applied as before, and that the divider and category title still render.